The UI code writes colours and framework values as raw numeric literals, for example 0xFFFFFFFF for the selected money-list tab text. Readers have to decode these numbers, and that makes the code hard to maintain. Each literal should be replaced by the named Android constant it stands for, with no visible change in behaviour.

In AMoneyList's filter header, the selected tab's text colour is the literal 0xFFFFFFFF. A comment there explains that this is opaque white. The unselected colour already comes from a resolved resource. The same literal style turns up elsewhere: a white button label, ForegroundColorSpan(-1), a transparent background written as 0x00000000, and layout params passed as -1. These values work, but they hide their intent. I'm replacing each one with the framework constant of identical value. Here that means Color.WHITE, which needs the android.graphics.Color import. This is pure renaming, so the tab colours stay the same in both themes.

I won't move the white into a colour resource. The comment says it is the same in both themes, and a named constant states that more directly. Values with no framework name, such as 0x80FFFFFF or 0xFF35393D, stay as literals. There is no logic to test. A check would only confirm that the selected tab still renders white and that the unselected tabs still use the theme's secondary text colour.